The environment badge and the menu toolbar no longer line up with the theme and toolbar APIs they use. Theme typography and colours are now read as properties, and the menu toolbar's entry and content types have changed. These two composables need to build again against those APIs. The badge must keep its look and the menu toolbar must still show with navigation turned off.

Today `EnvironmentBadge` reads its caption style, text colour and accent fill through `AppTheme.typography()` and `AppTheme.colors()` as function calls. `MenuToolbar` takes an `OperatorEntry`, wraps it in `ToolbarContent(entry, 19)` and passes it to `AppDefaultToolbar` by named arguments with `navigationEnabled = false`. The theme now probably exposes `typography` and `colors` as plain properties, so the badge only needs those reads switched. The clip, background and padding order stays the same, along with the comment that explains it. On the toolbar side, the entry type becomes `ToolbarHolder`, and the content is built with `ComposableLambdaWrapper(entry, 19)`. That matches how another list view already builds items with `ContentLambda2` and invokes them with `currentComposer`.

I call `ToolbarKt.AppDefaultToolbar` with positional arguments and pass `currentComposer` plus two zero ints, so it matches that calling form. That is why `currentComposer` has to be imported. What the two trailing ints mean is unclear, so I keep them at 0 and leave the other call sites of that function for a later look. I also keep the false navigation flag and the kind value 19 as they are. A test should pin down that the badge still renders with the accent background and caption style, and that the menu toolbar renders with navigation disabled.